The character-selection screen's fields have misleading names. The array that holds the names of the player's characters read from the server is called itemNames. The flag that says no character exists, and that sends control straight on to GameScreen, is called exitRequested, as if the user had asked to leave. The parameter of setItem is called text but can carry any object. Anyone reading or changing this screen has to work out what these fields mean before they can do anything. The names should say what the values are, and behaviour must stay exactly the same.

BoardScreen is the screen where the player picks a character. In process it reads a count byte from the packet and allocates arrays of length CN[6]. For each of the count entries it fills in a UTF string, a short value and a state byte, along with tile ids. The UTF strings go into itemNames. They are also drawn under each cell, and with the "statLabels[CN[21]]: " prefix at originY - CN[27], and in activateSelected the chosen one is sent to the server with sendCommand. So these strings are character names, not items, and the field name hides that.

The boolean exitRequested is worse. It starts as CN[2] != 0 in the constructor and again at the end of process. enter clears it as soon as it finds a non-null entry in the names array. If it is still set after that loop, enter hands straight off to GameScreen. Its real meaning is that there are no characters to choose from. It has nothing to do with a request to exit, and the current name suggests a different flow. The setItem parameter is called text, but the method switches on id and the value is an Object that need not be a string, so data is more honest.

I rename the three symbols: itemNames becomes characterNames, exitRequested becomes noCharacters, and setItem's text parameter becomes data. The javadoc on enter mentions both fields by name, so it needs updating with them. I considered a wider clean-up, for example turning the flag into a method that scans the array on demand, or renaming cellLabels and cellValues too. Those would change logic or reach further than this task, so I stick to pure renames and leave every CN index, every comparison and the order of reads untouched.

Both fields are public, so other classes probably assign or read them. The packet handler that calls process, and whatever sets up the screen, are likely candidates. I need to search the whole project for itemNames and exitRequested on BoardScreen and update every use in the same change, or it will not compile. I also need to make sure no other class has a field called itemNames that a careless global replace would catch. setItem overrides or implements a method from GameView or EventHandler, and parameter names do not affect overriding, so renaming text has no effect on callers.

Two edge cases should behave exactly as before. The first is a packet where count is zero. All entries stay null, the flag is reset from CN[2] at the end of process, and enter forwards to GameScreen. The second is a partly filled array. The drawing loop from CN[21] to CN[6] skips null entries, and activateSelected takes the else branch for an empty slot. The rename keeps all of these paths as they are, because the control flow is unchanged.

For tests, the behaviour should be pinned rather than the names. One test feeds a packet with zero characters and checks that enter forwards to GameScreen. Another feeds one or more characters and checks that the screen stays up, that characterNames holds the strings in packet order, and that activating a filled slot sends the matching name. A full compile of the project after the rename is the main check that no external reference was missed.